Several career screens work when driven from code but not by a finger, and one recommends the wrong majors (issues 58 and 59). The 去选科> link in the file page's tip does not respond to a tap. 根据专业查选科 should list the majors that the user's 专业选择测评 recommends, not majors matched to kept subjects. Until the test is taken it should show a notice asking for it. A tapped heart should stay selected and the count should update. The majors picked under 意向专业 should lead to their plan, whose two other links each open their own screen. The task page's back arrow should leave it. The data chart's bars should be drawn with real height.

Today the test for the file page's 去选科 reaches the link in code. It saves the intent subjects through CareerApi.saveIntentSubjects, takes the first ClickableSpan out of tv_tips' Spanned text and calls onClick on it directly. Then it expects 根据专业查选科 to show "根据测评，为您推荐以下7个专业" with 经济学 and 金融学. That path never touches the view, so it passes even when a real finger on the link does nothing. Probably that is the case now, because a span only gets touches when its TextView has a movement method. So in TabAdapter I set tv_tips.movementMethod to LinkMovementMethod. The test should then tap the words rather than call the span. A small helper, tapWords, finds the character offset of "去选科>" in the view's Layout, converts its line and horizontal position into window coordinates, and dispatches ACTION_DOWN and ACTION_UP to the root view. I prefer this over firing the span from code, because only a real touch proves the link is live.

The screen itself should be driven by 专业选择测评, not by kept subjects. On first open the test expects the notice "还未进行专业选择测评，请先进行测评". Tapping 专业选择测评 in that notice should open the test page. After closing and reopening, the notice should be gone and the screen should list the data set's twelve recommended majors, including 计算机科学与技术. That major is the one the old assertion excluded, so the two expectations clearly differ. I drop the saveIntentSubjects calls from both tests, and the imports of Spanned, ClickableSpan and CareerApi go with them.

For the intended-majors flow I switch to a fresh account so nothing left over from other tests leaks in. It logs in by code as 13900005801 and saves a 河南 profile through ApiRequests.updateProfile. It then logs out and back in so the profile is picked up, and opens the 生涯规划 tab. From 选科方案's 根据专业查选科 the test takes 专业选择测评 from the notice and reopens the screen. It then taps the hearts of 金融学 and 汉语言文学. Before each tap it scrolls rv_recome to position 9 so the row is inside the window, as a user would.

The hearts need the screen to reload when the intended majors change. To get that, I make IntentionMajorChangeEvent extend CareerPlaceholderOne, which also reloads this screen, rather than adding a second event or a separate listener for the same thing. The test then checks that both iv_like views are selected and that tv_num reads "2".

Next, iv_checkPlan should open IntentMajorListActivity listing both majors. Its 生成选科方案 should open CareerPlanActivity. Neither major asks for a subject, so rv_data should hold every combination of three, which is 35. That plan's iv_subject_by_univ and iv_form_by_subject should each open their own activity. That also covers the long plan's links, which the old test never reached.

Two smaller points from issue 58 item 4 get pinned in existing tests. First, the task detail page is left by tapping the view whose content description is "返回", and the activity must be finishing afterwards. Second, in 选科数据, the chart's first bar is checked by finding the "68" label's parent. It must carry "北京" and its view_num must have a height above zero, so a bar that collapses to nothing fails the test. The screenshot tests run at w360dp-h760dp-xxhdpi with native graphics, so layout and touch coordinates are real.